Several custom widgets use cryptic local variable and parameter names, which makes them harder to read and review. The radio group that builds collapse/more buttons calls its button `b` throughout. The countdown view's setters take `s`. The toolbar's styled-attribute array is called `bva`. Anyone working in these classes has to decode what each short name stands for. I'd like these renamed to descriptive names that say what the value is. Nothing else should change: no layout, measurement, styling, listener or public API behaviour.

In `RadioGroupEx`, three private methods build a `RadioButton` in a local named `b`. `createButton` picks or reuses the button by string resource: for `R.string.text_collapse` it returns `collapseButton` if it already exists, otherwise it creates one and stores it. `R.string.text_more` does the same with `moreButton`, and any other resource gets a fresh button. It then sets the text, unchecked state, rounded background, colour state list, 4dp padding, transparent button drawable, an 11dp text size in `COMPLEX_UNIT_PX`, layout params with 5dp left and top margins, and a touch listener that routes to `onButtonTouch`. `getMoreHeight` and `getMoreWidth` build an equivalent throwaway button with the text "更多", measure it with `UNSPECIFIED` specs, and return the measured height or width.

None of this is broken. The problem is purely readability. A one-letter `b` across a forty-five-line method that also handles `lp`, `v` and `e` forces the reader to keep a mental map. `button` says what the value is and fits next to the `collapseButton` and `moreButton` fields. The same issue shows up elsewhere. `CountTimeView.setHour` and `setSecond` take `s`, while `setMinute` already takes `text`. Both `Toolbar` constructors hold their `TypedArray` in `bva`, which doesn't suggest anything. I'll rename these to `text` and `typedArray` so the naming is consistent across the widgets.

I'm limiting this to renames. The three `RadioGroupEx` methods clearly repeat the same styling block, and pulling it into a shared helper is tempting. But that would change structure as well as names. It would also raise questions that deserve their own review, such as whether the measuring methods should share `createButton`'s caching or its touch listener (they shouldn't). `getMoreWidth` is apparently called per child from `onLayout`, so any restructuring there also needs its own look. A pure rename stays mechanical and easy to verify. I'm also keeping the lambda parameters `v` and `e` in the touch listener as they are, since they're conventional for a one-line delegation.

The main risk is shadowing. Before renaming `b` to `button`, I need to check that `RadioGroupEx` has no field or enclosing variable called `button` that these methods would accidentally hide, or that some later reference expects. Likewise, `text` in the `CountTimeView` setters must not collide with a field the setter body relies on. The bodies only touch `hourView` and `secondView`, so that looks fine. In `Toolbar`, the new `typedArray` name needs to be applied to every use, including the `recycle()` call at the end of each constructor. If one use were missed, the code wouldn't compile, so that mistake can't slip through silently.

Parameter names aren't part of the Java binary signature. Renaming `s` to `text` on public setters therefore doesn't affect callers, though anything that reads parameter names reflectively, or generated docs, would see the new names. Other widgets in the project probably have similar short names too, and I'll sweep those in the same pass where they're clearly local.

For verification, the important thing is that behaviour stays exactly the same. The project should compile cleanly. Any existing test or manual check of the collapsed radio group should show the same "more" and "collapse" buttons with the same padding, colours and margins. `getMoreHeight` and `getMoreWidth` should return the same measurements for the same context. A useful test would assert that calling `createButton` twice with `R.string.text_more` returns the same instance, and that a default resource returns a new one each time. That locks in the caching, which is the easiest thing to break when editing this method. For the toolbar, inflating it with `title` and `titleTextColor` attributes should still set both.